The game's renderer fails as soon as it draws much of anything. Level markers, object sprites with their size boxes, the animated frame strip, flashing and tinted sprite variants, the clipped panel on screens 39 and 40, and the digit counter all look up values from tables that are empty. Every such lookup throws an index-out-of-range error at runtime, so gameplay and menus can't be drawn. I want each of these lookups to read real data, and tables used by several classes should hold the same values everywhere, so the game renders instead of crashing.

Throughout GameRenderer, values are fetched with calls of the form "".charAt(index). These feed marker sprite ids and y offsets, the per-type base offset into GameCore.locationData that gives sprite width and height, the frame width and offset for the animated strip, the image ids for flashing or flagged sprites, the font index used to shrink clipH on screens 39 and 40, and the per-digit offset and width when drawing the counter from sprite 127. Calling charAt on an empty string throws for any index, so every one of these paths fails the first time it runs. This isn't a wrong value. The tables simply have no data.

The type-offset lookup is the most widespread. The same "".charAt(kind) pattern, followed by locationData.charAt(base + 2) and base + 3, sits in three draw loops here and in the sprite setup. Redraw does exactly the same thing, and ActionQueue does the same type-offset read but only uses base + 3. If I fill each site with its own literal, the copies will drift. So I'll read from one shared table, GameCore.TYPE_OFFSETS, at all of them. The same reasoning applies to the screen-to-font table, which belongs with the menu code as GameMenu.SCREEN_FONTS, and to the digit glyph table, which belongs with FloatingText as FloatingText.GLYPHS. Other classes that draw digits or size text will probably want those too.

Some tables are only used at one spot, and those I'll write inline where they are read. The marker sprite ids and y offsets are five-entry strings, indexed by j, or by the fixed index 2 when GameCore.allCleared is set. The clipTop adjustment for marker 2 uses the same zero-offset table. The frame strip uses one eight-character string read at frame << 1 for the offset and (frame << 1) + 1 for the width. The flashing and flagged image ids are one-character strings, chosen by Redraw.flashTimer % 15 and by flag bits 0x400, 0x800 and 0x4000. A shared constant would add indirection without adding any consistency here.

Bounds are the main edge cases. The marker loop reads index j only for j below markerIds.length - 1, so the five-entry tables cover up to six markers. If there can be more markers, that needs checking. The frame strip reads indices up to (frame << 1) + 1, which fits eight characters only for frame 0 to 3. The frame = 6 - frame fold suggests the range is meant to stay small, but I still need to confirm it. The flashing and flagged image lookups index a single character by glyph, so they only hold while glyph is 0, and I should confirm glyph's range at that site. The digit table must have two entries per digit that can appear, including anything beyond 0 to 9 that the counter draws.

Other classes need the same treatment. ActionQueue repeats the type-offset read and has empty tables for power texts and turn counts. HudPainter has empty progress-piece, indicator and digit-piece tables and reads the bonus sprite through GameMenu. Redraw reads type offsets in several places. These should all move to the shared constants in the same change, so no empty lookup is left behind to crash a different screen.

A test should render one object of every type kind and confirm that width and height come out of locationData without an exception. It should run the marker loop both with and without allCleared, and step the frame counter through its full cycle. It should draw the panel on screens 39 and 40 and check that clipH is 88 minus the font height, minus one more. It should also draw a counter containing every digit. It's also worth asserting that TYPE_OFFSETS is long enough for the largest value ever stored in field 5.